The listing label handler and several sibling binders and components null-check their arguments through a helper imported as rh.Intrinsics, with a one-letter method f. The name and its package are unclear, it is hard to tell what f does, and it differs from the rest of the project. Use the standard Kotlin runtime null-check helper with its descriptive method name instead. Behaviour should stay the same.

Today ListingLabelHandler's constructor guards store, dispatchersProvider, commonDialogScreens and modo with Intrinsics.f. The label handler casts the incoming object to ListingStore.Effect and then calls Intrinsics.f on it under the name "label". The same pattern shows up in DashboardBinder, SezamAuthComponent, BoxBottomSheetActor and ChatViewModel, sometimes under another unclear alias, j_2, and with a one-letter equality helper, a. I am pointing these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the standard Kotlin runtime entry points, so readers know what they do. I am not writing a local wrapper, because that would only move the unclear name somewhere else. Since the work spans several files, I am also fixing related aliases where they sit next to it: Continuation, Function2, and the MVIKotlin StoreFactory.

This file only needs the import and the four-plus-one call sites changed. The parameter-name strings stay exactly as they are, so any failure message still names "store", "dispatchersProvider", "commonDialogScreens", "modo" and "label". I am keeping the order of the null checks relative to super(...) as it is. Whether that order compiles as written still needs a look. One edge case: a null label passes the cast and is then rejected by the check, while a non-Effect label fails at the cast. A test should pin down that passing null for each constructor argument, or a null label, throws and names the right parameter. It should also check that a valid OpenStreamEffect still emits an event on events.